The picture-guess screens request reward videos as `RewardVideoRequest`, calling `setTaskParams(code, taskId, did)`, `setCallback(listener)` and reading `adScene`. Our reward-ad params builder has none of these names, so that code does not compile. It should work unchanged, with identical behaviour.

`RewardAdParamsBuilder` takes an activity, which it ignores, and a `type`. `setAdCode(code, taskId, did)` records the task code, `setListener` takes a `Callback1<Boolean>?`, and `build()` returns an `AdSlot` whose code id is `type.toString()`. The picture-guess callers want the same operations under other names. A second class would copy the logic and could drift, so I'll add a typealias `RewardVideoRequest` for the builder. I'll also add thin members that only forward: `setTaskParams` to `setAdCode`, `setCallback` to `setListener`, and an `adScene` getter to `build()`. The picture-guess code also needs `RewardVideoListener`, `showAd` and `loadAd` on the presenter, so those aliases are added alongside.

Expression bodies keep whatever `setAdCode` and `setListener` return, so chaining behaves as it does today. `adScene` is a computed property, so each read builds a new `AdSlot`. Callers should not expect the same instance twice. Tests should check three things: `adScene` carries the same code id as `build()`, `setTaskParams` leaves the same state as `setAdCode`, and a listener set through `setCallback` is the one that gets notified.